CappingTicketModel and many other model classes do their constructor null checks and their field comparisons in equals through a helper class, ib.k_2, whose short methods f and a do not say what they do. Anyone reading or debugging these models has to look up the helper to see what a check means. I want every such call to use the standard Kotlin runtime helpers for not-null parameter checks and null-safe equality, with behaviour and error names unchanged, so the intent is plain where it is used.

Right now the CappingTicketModel constructor calls ib.k_2.f on ticketId, name, activationTime, categories, priceModel and ticketState, each with a name string. Its equals calls ib.k_2.a to compare ticketId, name, activationTime, categories and price, then compares the remaining fields such as active directly. Judging by how they are used, f is a not-null parameter check and a is a null-safe equality, but the names say neither. The standard equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those states the intent directly and drops the dependency on the unclear class.

I will use fully qualified names here, since this file already calls ib.k_2 that way. Where another file imports k_2, I will swap the import for Intrinsics. One detail matters: the priceModel check reports "price", the serialized name, and not the parameter name. I will keep that string as it is so the error text does not change. The equals branches and their order stay as they are. I still need to confirm that f and a really match checkNotNullParameter and areEqual, including null handling. I also need to confirm that the Kotlin stdlib is on the classpath for these modules, because ib.k_2 might be doing more than it looks.

The same swap applies to the other models that use the helper, such as PurchaseCompletedData, TicketStateUpdateRequest, ErrorObject, OrderItem and TicketList. Afterwards a search should find no remaining reference to ib.k_2. A test should pin down three things. Passing null for each constructor argument should throw, and the message should name "price" for priceModel. Two models built from equal values should be equal and share a hash code. Changing any one compared field should make equals return false.